Our React Native base activity is awkward to extend. The layout id is already overridden as a function, but the CodePush key, deployment key, bundle asset name, main module path, module name, debug host and package list are abstract or open properties. That mix makes a new page such as the city list hard to write in one consistent style. The method that builds the root view also reads like the getter of the reactRootView property, even though it creates a new instance manager on every call. I want every override point in one function-based style, and the builder named so that it clearly creates something. Behaviour should not change.

Today BaseReactNativeActivity declares codePushKey, codePushDeploymentKey, bundleAssetName, jsMainModulePath and moduleName as abstract vals. debugServerHost is an open val defaulting to "", and reactPackages is an open val with a custom getter. getLayoutId alone is an abstract function. A Kotlin subclass that writes override fun getModuleName() gets no override, and it probably clashes with the getter the val already produces on the JVM. So a page author has to know which hooks are properties and which are functions.

The builder, getReactRootView(savedInstanceState), assigns reactRootView and reactInstanceManager and returns the new root view. A caller holding a reference can read reactRootView as a property and also call getReactRootView(bundle). The two look alike but do very different things: one reads the current view, the other starts a fresh React application. The KDoc already warns that each call builds a new one.

I will turn every hook into a function: getCodePushKey, getCodePushDeploymentKey, getBundleAssetName, getJsMainModulePath, getModuleName, an open getDebugServerHost returning "", and an open getReactPackages. That matches getLayoutId, and Java subclasses see the same method names they saw before. I will rename the builder to createReactRootView and leave its body alone. It still calls CodePush.E before the builder reads CodePush.getJSBundleFile. It still overrides the packager host only when the dev support manager is a DevSupportManagerBase with non-null settings. It still starts the app with the module name and savedInstanceState as launch props. The other route would be to keep the properties and have new pages override them as vals. I am not taking it because it keeps the mixed contract and leaves the confusing builder name in place. getReactPackages keeps ReactLibraryPackage, MainReactPackage, CodePush with the deployment key, and UuptReactPackage, in that order.

Every existing Kotlin subclass that overrides the vals, or calls getReactRootView or reads reactPackages, must move to the new names. That still needs a search. The new OpenCityListActivity uses function overrides and passes its CityName bundle to createReactRootView. A Robolectric test should pin down three things. First, the root view's jsModuleName is UUCityList and its appProperties carry the given CityName. Second, CityListModule is reachable through the package list. Third, selecting a city finishes with RESULT_OK and the CityName, lng and lat extras, while pop and back finish with RESULT_CANCELED.